The end-of-data flag used by the paged pull-to-refresh screens is spelled `noDate`. It has nothing to do with dates: it means the last page came back empty. The misspelling shows up in MessageFragment and in several activities and fragments that share the same paging pattern, and it misleads anyone reading the code. Rename it everywhere to say what it means, `noData`, and keep the paging behaviour exactly as it is.

In MessageFragment one `Boolean noDate` field is shared by both lists, faxian and tongzhi. The refresh handlers set it to true when a non-null list comes back with size zero. They set it to false otherwise, including when the list is null, and on a full reload (`downFlag`) they swap the `nodata_bg` background. The pull-up runnables check `!noDate` before raising `curPageNum` and requesting the next page. The same field, with the same checks and explanatory comments, exists in QuestionHotActivity, RequestAnswerActivity, CommentListActivity, MessageListActivity, MyCollectActivity, JieduanFragment and probably other screens. I'm doing a pure rename to `noData` across all of them, comments included, so the wording stays consistent.

I'm deliberately not pulling the flag into a shared base class or folding in other tidy-ups. Every screen keeps its own copy, and the aim is a change that is obviously behaviour-neutral. In MessageFragment the two lists still share one flag, and that stays as it is.

The field is package-private, so I'll search the whole project for any other reference to `noDate` before finishing, otherwise the build breaks. A full-text search also catches comments. No new test is strictly needed; a compile plus a quick check of pull-up paging is enough. That check should confirm an empty page still stops further page increments, and that a refresh with an empty first page still shows the empty background.